The landing product list can only be filled with a whole new list today. When a product leaves the basket or the favourites, or its basket quantity changes elsewhere, the cards go stale until the entire list is redrawn. Cards also never show whether a product is a favourite, because the heart icon is never set. The list should drop a single product, take new basket quantities, and reflect favourite state. Each update should touch only the affected cards. Screens should also be able to reuse and extend this list.

Right now ProductsAdapter keeps a mutable `products` list. The only way to change it is the bulk path that ends in notifyDataSetChanged. The bind code wires plus, minus, the basket counter, the favourite icon and the root click. It never sets the icon's selected state from `item.isFavorite`, so the heart always looks the same. LandingView now sends `updateFavorites` and `updateQuantity` as lists of ProductItem. The adapter needs matching entry points keyed on `id`.

I'll add three small operations. The first removes by id: find the index, return early if it isn't there, then notifyItemRemoved. The second copies `quantity` onto items whose id appears in the incoming list. Items absent from that list stay as they are, and a card is notified only when its value really differs. The third treats the incoming list as the complete favourites set. Every product's `isFavorite` becomes membership in that id set, so items not named get cleared. That is why the quantity and favourite updates behave differently toward missing ids. In bind I set `iconImage.isSelected = item.isFavorite == true`, which treats null as not favourite.

I'm making the class `open` so another screen can subclass it rather than copy it. Per-item notifications keep scroll position and avoid full rebinds. The quantity lookup does a linear find per item, which is fine for page-sized lists. Tests should cover these cases:
- removing an unknown id does nothing
- quantities change only for matched ids
- favourites are cleared for omitted ids
- only changed positions get notified